The message-dispatch loop in MessageHandler has confusing names. A local variable named ResponseCallback shadows its own interface type, the exception is called e2, and the loop index is called next. These make the bridge code hard to read and review. The names should be cleaned up without any change in behaviour.

The handler parses a list of BridgeMessage objects and returns early if the list is null, empty, or parsing throws. It then loops over the list. For each message that carries a responseId, it looks up the callback in webView.responseCallbacks, calls onResponse with the response data if the callback exists, and removes the entry. Three names hurt readability. The local ResponseCallback has the same name as the interface this class implements, so a reader has to work out which one is meant. The catch variable e2 suggests there is an e1 that does not exist. The index next reads like an iterator call.

I'll rename these to callback, e and i, which are conventional. All three are local scope, so nothing outside the method changes. Nothing else depends on these names, so no further edits are needed. There is no new behaviour for a test to check. Existing behaviour stays the same: a response with a matching id fires its callback once and its entry is removed.